The Job 38 test for the return options screen is meant to cover one scenario: a return that cannot reach the server because the device is offline is reported to the courier, and confirming that report ends the flow. The class currently also carries a second scenario about sending the amount the courier collected, and its header describes that mix. The class should hold only the offline scenario, with a header that says so, and the fake service should do no more than that scenario needs.

The class now has two tests. collectedAmountIsSentAndTheFlowEnds sets an amount of 150 through onAmountChanged, submits, idles the main looper, and then checks that the fake service got that amount as taking, got a null returnAddress (the issue allows no return address fields), got the expected issue, and that router commands were issued. offlineRefusalIsShownAndItsConfirmationEndsTheFlow makes the fake return a Completable error with FailDeliveryError.Offline and checks the refusal and its confirmation. Only the first test reads the fake's recorded issue, returnAddress and taking.

I will remove the collected-amount test and rewrite the header comment so it describes the offline return alone. That leaves the recording fields and their assignments in failDelivery unused. I will remove them rather than keep dead state, so FakeService only holds result and returns it. The failDelivery signature stays the same because it has to match FailDeliveryService, so BigDecimal and ReturnAddress are still needed for its parameter types. assertNull was only used by the removed test, so its import goes. assertEquals and assertTrue stay imported and are probably still used by the offline test. I still need to check whether FailDeliveryIssue and the test's issue field are used anywhere else, for example in presenter().

The remaining test should still pin down two things: an Offline FailDeliveryException is shown to the user, and confirming it ends the flow. Separately, the order test steps are getting a reset of FileProvider's cached folders so that each test's application resolves its own. That is unrelated to this class.